The preferences service offers several overlapping ways to open a page: showFragment, startFragment and openFragment. Call sites pick among them with no clear rule, which makes navigation inconsistent and harder to follow. Every "open this page with these arguments" call should go through startPage, one consistent entry point.

This RoomShareFragment, which extends BaseFragment, has three static helpers: showRoomShare, showActivityShare and showPreActivityShare. Each wraps its share info in a ShareWrapper under the "shareInfo" key and opens the fragment through getPreferences().showFragment. The other RoomShareFragment and FriendsManager do the same job through startFragment and openFragment. The cause is that the preferences interface exposes several names for the same operation. I move these three helpers to startPage with the same class and bundle, so the bundle contents and keys stay the same.

I am not switching every showFragment call to startPage. ScanLocalMusicFragment.finish calls showFragment with only a class, so that it can surface MusicHallFragment before closing, and that call goes to navigateTo instead. The closeFragment calls become removeFragmentsOf. The remaining callers, and the implementations of startPage in the preferences service, still need checking. A test should confirm that each helper opens RoomShareFragment with its ShareWrapper readable under "shareInfo".